The class that wraps a map's basemap, either a web map/basemap or a tile package, is called MapItem2. The name says nothing about what it holds, and it is easy to confuse with MapItem, the interface for whole maps. Anyone reading PortalMapItem, HybridMapItem, OfflineMapItem or the offline loaders has to dig into the class to learn that it is the basemap. The wrapper should carry a name that says it is a basemap item, with no change in behaviour, so that the code explains itself.

Today PortalMapItem keeps a field baseMapWrapper of type MapItem2. It builds that field from the BaseMap it finds while loading the web map definition and hands it to the load callback. It returns it from getBasemap, takes it as the basemap argument of createView, and reads it back when it is rebuilt from a Parcel. The MapItem interface's method signatures use the same type, as do HybridMapItem, OfflineMapItem, MapViewLoader and OfflineDeleteBaseMapOptionLoader. The class itself wraps either a WebMapItem or a TilePackageItem. The only real problem is the name, so I am renaming the class to BasemapItem rather than adding a subclass or alias. Keeping both names would leave the same confusion in place.

The rename has to reach every place at once or the build breaks. That means the class file and its constructors, LOG_TAG, the parcel constructor and class-loader lookups, the MapItem interface, each implementation, and imports such as the offline loader's. Other files outside these probably reference MapItem2 as well and need a search. Parcel handling needs care. Parcels written before the rename hold the old class name, so anything persisted across a restart is worth a check. Within one process the new name is used throughout. A test should check that a BasemapItem round-trips through a Parcel inside PortalMapItem and keeps its delegate type.